The shared callback dispatcher no longer compiles. Several screens it drives now expose their adapters and the app-update field under different member names, but the dispatcher still refers to the old ones: active sessions, the app-update sheet, the home banner slider, gold order detail rows and the gold delivery asset list. Until it builds again, none of these screens can receive their data. What I want is for each callback to reach the same member it reached before, under its current name, with no change to how any screen behaves.

The dispatcher `a_2` casts its target to a specific fragment and then pokes at that fragment's members. Some of those names are stale. The active-sessions branch sets `rvDevices.adapter` and calls `submitData` on `activeSessionAdapter`, but that adapter is now `sessionsAdapter`. The app-update branch assigns `appUpdate`, which is now `appUpdateInfo`. The banner branch calls `bannerSliderAdapter.submitData`, and that adapter is now `bannersAdapter`. The three gold order detail branches call `adapter.submitList`, where the member is now `rowAdapter`. The gold delivery asset branch calls `adapter.updateData`, where the member is now `deliveryGoldAdapter`. The fragment classes are probably already correct, so the fix belongs in this file only. I won't rename anything back in the fragments.

Most of this is a one-for-one rename. The banner case needs care. `bannersAdapter` appears to be nullable, probably because the fragment builds it lazily alongside its view, so I'll call it with a safe call and not force it. That means if a banner update arrives while the adapter is null, the sorted list is simply not submitted, and nothing throws. I think that is acceptable. The other behaviour stays exactly as it is: the `!!` on a null update or a null delivery list still throws, a null `downloadURL` still leaves the update button without a listener, and the sort by descending priority stays stable. The three order-detail branches keep their drawable ids and still build rows through `GoldOrderDetailFragment.buildOrderRows`. It's still worth scanning the rest of `a_2` for any other old member names that affect compilation.

Compilation is the main check. After that, a test should confirm three things. First, the active-session callback installs `sessionsAdapter` on `rvDevices` and submits the list to it. Second, the app-update callback stores the DTO in `appUpdateInfo`. Third, the banner callback delivers a list sorted by priority, equal priorities in their original order, to `bannersAdapter` when it exists, and does nothing when it is null. It is also worth confirming that each order-detail path and the delivery list reach `rowAdapter` and `deliveryGoldAdapter`.